When the listing detail screen opens the photo gallery, the image slider is not wired into the dependency graph. The activity has no members-injector binding, and its view model has no factory registered, so it cannot be built with its dependencies. The slider should open for a loaded listing and let the user page through all of that listing's photos, the same way the other detail screens work. Without this, tapping a photo on the detail screen leaves users with no working gallery. A Robolectric test that loads a listing and pages its photos should pass.

The component wires each screen through a bind call that pairs a class with a members injector. Most detail screens use the generic BaseActivity_MembersInjector, but com.ixrotor.main.detail.ui.ImageSliderActivity is missing from that list, and so is its view model in the viewModel registrations. The slider's base lives in com.talrinia.browselisting.detail.gallery and needs more than the base members. Its injector takes androidInjectorProvider, viewModelFactoryProvider, networkUtilsProvider, and factories for CommunicationManager and ListingContactManager. So I can't reuse the generic base injector the way NearbyLocationActivity does. I have to call ImageSliderActivity_MembersInjector.create with those extra providers. The two communication classes seem to have argument-free factories, so I can create them on the spot rather than thread new fields through the component.

For the view model, I want to register com.ixrotor.main.viewmodels.ImageSliderViewModel through its generated ImageSliderViewModelFactory. I'm choosing that over a hand-written lambda with withBaseMembers and setters like the ones SendReportAdViewModel uses. The factory's parameter list is long: application, currency, area, network utils, preferences, user manager, ovation and listing repositories, user manager a second time, and a RecommenderRepository. The duplicated userManagerProvider looks odd, but the constructor appears to take two user-manager-typed parameters. I'll match that order and check the factory signature before trusting it. The RecommenderRepository needs its API service from EmpgORModule. No module instance is held here, so I construct one inline, unlike the held empgNetworkingModule that the repository factories elsewhere are given. I'll confirm EmpgORModule is imported or fully qualify it.

The test should pin the user-visible job. It loads listing 5001, which has two photos, and starts the slider with the property_info, AdapterPosition, play_video and images extras. It then waits until the viewPager adapter reports a count of 2. If injection or view-model creation fails, setup throws or the pager never fills, so the test catches both halves of this wiring.